On launch, the main screen sets up its layout and reads the device language, but nothing else happens. The device controller is never initialised, the user is never asked to accept the agreement, and the app never checks for updates. All three should happen at startup so the app is usable and stays current.

Right now onCreate calls super, inflates activity_main, applies the status bar colour where the API allows it, and logs the language from Locale.getDefault(). Nothing prepares the DeviceControllerManager singleton, so any code that later reaches for the controller probably finds it uninitialised. There is also no agreement prompt and no update check on launch. I'll call DeviceControllerManager.getInstance().init with the application context before setContentView. Passing the application context rather than the activity avoids tying a long-lived singleton to this Activity, and running it first means views or callbacks created during setup can already use it.

At the end of onCreate I'll call checkAgreement, then create an UpdateManager with this as both context and listener, which matches the update listener the class implements. I'll call manager.checkUpdate only if verifyOtherPermissions returns true. That way the update fetch doesn't start before the permissions it needs are in place. I still need to confirm that the permission-result path calls checkUpdate once the user grants access, otherwise the first run never checks. Tests should pin down three things. The controller is initialised before the layout is inflated. checkUpdate runs when permissions are already granted. It is skipped when they are not.